The Robolectric activity tests for the team screens all repeat the same boilerplate. Each one has its own @BeforeClass hook that starts the test backend, and each builds its launch Intent by hand from RuntimeEnvironment, one putExtra at a time. I want that setup handled in one shared place so each test reads as the scenario it checks. Then a new test can't forget the backend step or get the intent wiring slightly wrong.

Today AddCustodianTeamActivityTest declares a static @BeforeClass method that calls AppTestSupport.backend(). Its add helper creates an Intent against RuntimeEnvironment.getApplication() and puts "id_project" on it before handing it to TeamTestSupport.start. CheckPhoneNumberActivityTest, MemberProjectProfileActivityTest and ManageManagerAccessActivityTest repeat the same pattern with different extra keys. The manage-access test also hand-builds a SelectRoleActivity launch from a User and a Bundle. I'll give TeamTestSupport an intent helper that takes the activity class followed by alternating key/value pairs. It needs to cope with long, int and long[] values. The SelectRoleActivity setup moves into a selectRole helper that takes the owner id, project id and phone number.

Dropping the per-class @BeforeClass is only correct if the backend still gets started before these tests run. That probably belongs inside TeamTestSupport, either in start or in a lazy, idempotent initialiser, and I need to confirm it covers every test that loses its hook. In this file I'll fold the explicit assert imports into a wildcard and drop the now-unused BeforeClass and RuntimeEnvironment imports. The existing test behaviour should stay as it is: two teams get added from the project settings' intent, and a missing name is refused first. If that passes with the extra supplied by the helper, it shows the varargs pairing and the backend start both work.